From an order's detail screen, the top-left item of the menu opens the old order message page. It should open a live chat for the order that includes the order's user, dealer and service provider. The right-hand text button in the title bar does not lead to the order message page, and it should. When an engineer redoes the accounting after a rejection, the material option only lets them edit materials. They need to correct materials, special services and the other fee together in one place. The first-time accounting flow should stay as it is.

Today `leftTopClick` dismisses `menuView` and calls `openOrderMessage`, so the menu and the message entry go to the same page. The click switch sends the literal id 2131232441 (留言) to `openOrderMessage`. It has no case for `R.id.tv_right_s`. It is unclear why literal numbers are used there, so I won't touch those cases. I'll stack `R.id.tv_right_s` onto the 留言 branch so the title button reaches the message page the same way. In the accounting popup, `onMaterialClick(boolean isBack)` receives the rejection flag, but it ignores it and always calls `openMaterialCost`.

For the menu I'll add a separate launcher, `openOrderChat`, rather than change `openOrderMessage`. The message page still has its own entry points, and the chat screen needs different extras: `detailOrderId` and the order number, plus the user, dealer and service provider ids from `getUserOrderInfo()`. For a rejected accounting I'll add `openMaterialAccounts`, which starts `MaterialAccountsActivity`. I'll pass it the service ids, the order id and `serverName`, and the server info list and details list as Serializable extras. Then `onMaterialClick` branches on `isBack`. The first-time path still calls `openMaterialCost` unchanged, so only the rejected case moves to the combined screen.

Edge cases. `openOrderChat` reads `orderDetails.getUserOrderInfo()` right away, so a tap before the details load could throw. I should check whether the menu is reachable that early. The Serializable casts only hold if the lists returned are serializable implementations, which probably holds for the parsed lists but still needs a look. The receiving screens must read the same extra keys.

Tests should pin down four things. The menu's top-left item starts the chat screen with all five extras. `tv_right_s` starts the message screen. The popup's material click with `isBack` true starts the accounts screen carrying order id and both lists. With `isBack` false it still starts the material cost screen.